The UI test classes each keep their own copy of the same helper for reading a view's text, and the settings test waits for a refresh with its own condition that fails outright if the main screen has no progress dialog yet. The tests should share one way to read screen text and one refresh wait, so they stay consistent and do not break for the wrong reason.

In SettingsTest, refreshed() spins the looper until WeatherActivity.progressDialog stops showing. It dereferences the static field directly, so if no dialog has been created yet the test throws a NullPointerException instead of waiting. TestSupport already has waitForRefresh, which treats a null dialog as done and which MainScreenTest already uses after a refresh click. Calling that keeps one definition of "refresh finished" and removes the null hazard. The returned activity is still main.get(), so callers see no other difference.

The private text(activity, id) helper, which casts the view to TextView and returns its text as a string, is copied in SettingsTest, MainScreenTest and ForecastScreensTest. I want one static version in TestSupport that takes an Activity, so it also covers the forecast screens, and every call site switches to it. TestSupport then needs the Activity and TextView imports. While I am in there, MainScreenTest's lastUpdate() builds its own query. It should use TestSupport.location("Paris"), with location() reading the whole row rather than a fixed column list. Behaviour should stay the same: the existing assertions, such as °F after choosing Fahrenheit and the yyyy-MM-dd h:mm a date format, must still pass.